Across the activities, values read from typed collections, such as the Key/Value entries of a response's getDictionaryList() or items from an Iterator<String>, are wrapped in redundant (String) casts. These add noise and compiler warnings. The code should read the same without them and behave identically.

In this activity, the passenger change-status check and the change-reason dialog setup pull strings from PassengerChangeStatus_response and change_resaon_response through getDictionaryList().get(i).get("Value") or get("Key"). Each result is cast to String before it goes into ticStatus, item_change_reason or item_change_reason_id. The casts look redundant, because the same pattern appears elsewhere on typed things like Iterator<String> and getStringExtra. They probably date from when the dictionary list was a raw or Object-valued map. I still need to confirm that getDictionaryList() now returns a list of maps with String values. If it does not, dropping the cast will break compilation.

I am removing only the casts and leaving the loops and comparisons untouched, so runtime behaviour does not change. The same cleanup applies to the other activities that use these patterns, such as the return-application reason lists and the passenger name lookups. A build that compiles cleanly without these casts is the real check. Existing behaviour, such as the dialog labels lining up with their ids by index, should stay as it is.